The script operation that reports whether an entry in the second chat channel group is active calls lookup and isActive, which do not match the group's actual API, so the client does not build. It should use the group's real methods and keep pushing 1 or 0.

Right now the handler pops an id from the int stack. It looks the entry up on TransformedEntity.fallbackSprite with lookup(id, ...) and calls isActive(...) on the result. It then pushes 1 or 0, so the int stack size is the same overall. The field is declared as a Layout, and on that type the child accessor is getChild and the flag I want is isFlagTwo. Those are probably the only names that resolve. The related handlers are being brought in line the same way, for example the playtime one moving to getTimestamp.

I could add lookup and isActive aliases on Layout, but that duplicates the API just to fit one caller. Renaming the calls in place is cleaner. The trailing numeric arguments stay exactly as they are. So do the stack arithmetic and the catch that rewraps failures with "wt.zx(". What getChild does with an unknown id still needs a look, because a null result would surface as a wrapped exception. A test should check three things. An active entry pushes 1. An inactive one pushes 0. The net int stack size does not change.